When the push service hands a new client id to a user who is already logged in, the server should learn it. If the server never gets the new id, pushes to that user keep going to an old or missing one and messages stop arriving.

The push SDK reports a client id through the com.igexin.sdk.action.fahuobao broadcast, with action 10002 and a clientid extra. I probably send that id to the server only as part of login. An id that shows up after login, when the SDK assigns one late or renews it, then stays on the device until the next login, which for a remembered session may be a long time. Waiting for the next login is not enough. So the receiver should upload the id at once when a session exists. When no one is logged in it should just keep the id for the next login. I still need to check how the receiver and the login path share the stored id, so the two uploads agree.

The test logs in as 华东物流 and sends the broadcast with cid22. It then waits until the server's users row for u1 holds cid22 in pushclientid. That checks the server's state rather than a local pref, so it shows the id really arrived. The same issue also asks that a download which fails once the server is gone starts no installer. That gets its own test on the login screen.